The generated string-resource code refers to the same kind of object under two names. Most accessors and builders use StringResource, but some builders, delegates and the collector's map parameter still use the unclear name k55. Readers cannot tell whether these are the same type, and a mismatch can fail with a ClassCastException only when the value is first read. I want every string builder, delegate and collector in these resource files to use StringResource consistently, with no remaining dependency on k55, so the code reads clearly and type errors show up at compile time.

In this file, `_collectCommonMainString4Resources` takes a `MutableMap<String, k55>`. Yet the values it stores come from accessors such as `Res.string.languages_remove`, and nearby accessors like `Res.string.learn_gate_benefit_sync` are declared as `StringResource`. The private builders for the learn and milestone keys do not match this either. `languagesUsedBefore_resource`, `learnNextDueAtDelegate`, `milestoneLongestStreakDelegate` and the others construct and return `k55`, while `init_languages_translate_badge` and `membershipPricingDelegate` already return `StringResource`. The file uses both names for one concept, and the import of `unnamed.k55` exists only to support that.

This causes a concrete problem, not just an untidy one. A doc comment in the file says a getter reads the delegate and casts its value to `k55`, and that any other type throws ClassCastException at first use instead of where the delegate is set. When the builder's declared type differs from the accessor's declared type, the compiler can no longer catch a mismatch. The error surfaces late, at runtime, and away from its cause. It is unclear whether `k55` is the same class as `StringResource` or only a compatible one. I don't want correctness to depend on which is true.

I am making `StringResource` the one type used everywhere. The public API already exposes that name, most of the file already uses it, and so do the sibling files. The other direction would mean changing public accessor types to `k55`, which is the wrong way round. I will keep the return types written out explicitly on the delegate functions rather than rely on inference. Explicit types keep the compiler checking that each builder produces what its accessor promises. The argument lists stay as they are: the key string, `km.i0(arrayOf(...))`, and the `ResourceItem` rows with their paths, offsets and sizes. Only the type name changes. I will also update the doc comments that mention `k55` so they describe the type actually built. Once nothing references `k55`, I will drop its import.

Some edge cases need care. `_collectCommonMainString4Resources` is public, so changing its parameter type affects every caller that passes a map. Whoever aggregates these collectors probably builds one map typed on `StringResource`, and I need to confirm that before relying on it. If some caller still passes a `MutableMap<String, k55>`, it will stop compiling unless the two types coincide, so I will look for such callers. There is also a block marked as not built because of conflicting declarations. I am leaving it untouched and am not treating it as evidence either way.

The same cleanup has to happen in the sibling resource files. That covers the box-interval builders, the `history_*` and `import_*` accessors, `_collectCommonMainString3Resources`, and the vocabulary coverage lambdas. Each one also loses its `k55` import. Some of those files build entries through `Lists.fromArray` and `ResourceFileEntry` instead of `km.i0` and `ResourceItem`. I will leave those construction calls alone and change only the declared type.

A test should check that calling `_collectCommonMainString4Resources` on an empty map fills it with `StringResource` values. It should also check that each entry's key equals its accessor name, for example "languages_remove". For the learn and milestone accessors, a test should confirm that a read returns a `StringResource` whose key is the property name with the "string:" prefix, and that the read throws no ClassCastException. A compile-level check that no file in the group still references `k55` would also help prevent regressions.